In the pull-to-refresh list view, a pull that goes past the header height but not far enough to start a refresh still leaves the list in the refreshing state, without anyone being told. The header shows "refreshing" and the list stays marked as refreshing, but no refresh ever happens or finishes. A short pull should snap back to idle, and the refreshing state should appear only when a refresh really starts.

When the finger lifts, with the first visible position at 0 and the state at updateHeader, the code checks whether mEnablePullRefresh is on and the header's visible height is greater than mHeaderViewHeight. If so, it sets mPullRefreshing to true and calls mHeaderView.setState(2) right away. Only after that does it check the stricter condition: the listener exists and the extra height is more than 0.27 of mHeaderViewHeight. When that stricter check fails, nothing calls onRefresh, so nothing will ever end the refresh. The flag and the header are left stuck in the refreshing state.

I'll move the flag and setState(2) inside the same branch that calls mIxListViewSelfListener.onRefresh(), so the refreshing state is always paired with the callback. In the else branch I'll set the header back to state 0, which probably means idle/normal, so a short pull shows the default header. resetHeaderHeight(true) still runs after this, as before. A test should pin down two cases: a pull just past the header height but under the 0.27 margin, and a null listener. In both, mPullRefreshing should stay false, the header should go back to state 0, and onRefresh should not be called. A pull past the margin should still refresh as before.